Every driver made by the driver-with-parking initialisation gets the same agent name, "DriverWithParking". Each driver should carry a distinct name, the same way each already drives its own vehicle. Otherwise agents can't be told apart wherever they are reported or looked up by name.

Inside the loop that builds drivers, DriverWithParkingInit passes the constant string "DriverWithParking" to agentFactory.createAgent, and a comment says outright that every driver gets the same agent name. The vehicle handed to each agent, vehicleDrivenByDriver, already has a per-driver id. Per-agent output, such as the cruising-time lines that name the agent, therefore probably cannot be attributed to one driver. Any map keyed by agent name would also collapse.

The simplest fix reuses the loop index, id, which already makes the vehicle id unique. I append it to the name as "DriverWithParking" + id. That keeps the existing prefix readable and needs no new counter or UUID. Names then match vehicles one to one. Whether anything downstream matches on the exact old name still needs a look. A test should run several drivers and assert that their agent names are all distinct and share the prefix.